Every test class that talks to the stub server repeats the same pair of @BeforeClass and @AfterClass methods calling StubServer.start() and StubServer.stop(). This boilerplate is copied across many classes and is easy to get wrong. The wanted outcome is one shared, declarative way for a test class to say it needs the server running for its duration.

Right now AccountLoginActivityTest, like GiftVipActivityTest, OrderActivityTest, VipManagerTest and the other server tests, carries its own static startServer and stopServer methods that call StubServer.start() and StubServer.stop(). The bodies are identical everywhere. Nothing varies, and every copy gets the annotations and the stop call right. The natural JUnit 4 tool for this is a class-level rule, so I'll add a ServerRule in cn.dorvebex.guideline. It probably extends ExternalResource, starting the server in before and stopping it in after.

Each class then declares a public static final ServerRule field annotated with @ClassRule, and the BeforeClass/AfterClass imports go away. I'm choosing a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes without forcing any inheritance. Per-test setup such as this class's @Before runRequestsInPlace stays as it is. Where a class still calls StubServer directly, as VipManagerTest keeps importing it, that import has to stay. A check that the rule stops the server even when a test fails would pin the behaviour down.